Two tests in AudioPlayerFragmentTest repeat the same block of setup. Each one writes a small memo.mp4 into the cache directory, registers fake media info for it under both the plain path and the file URI, and opens the audio player on it. The only thing that differs between them is the playback length. Because of this repetition, anyone adding a new player test has to copy that block again, and the copies can drift apart. The tests should state only the memo length they need and share the setup, with each test behaving exactly as it does today.

Right now aMemoPlaysWithMinuteSecondLabelsAndSkipsOneSecond and aMemoPlaysOnAfterTheAppWasInTheBackgroundAndIsReleasedWhenClosed each build memo.mp4 with 16 bytes. Each one makes a ShadowMediaPlayer.MediaInfo with a duration (125_000 in the first, 60_000 in the second) and registers it through DataSource.toDataSource for both memo.path and Uri.fromFile(memo).toString(). Each then calls open(AudioPlayerFragment.newInstance(null, memo.path)). Both data source keys are needed because the player may be handed either form. Copying this block by hand makes it easy to drop one of them, and the failure that follows would be confusing.

I'll pull the block into a private helper that takes the duration in milliseconds and returns the opened fragment. The duration is the only thing that varies, so it is the only parameter. I'm leaving setInvalidStateBehavior in the background test rather than moving it into the helper, because only that test wants device-like invalid-state handling. The first test checks seekBar.max against 125_000, so the helper must pass the duration through unchanged. The same sort of extraction is happening in other test classes, such as the category editor setup and the assigned custom form, so this follows the same pattern.

No production code changes. The helper reuses the existing open function and the home fixture. The existing assertions stay as they are, and they are the check: the label and skip test should still see a max of 125_000, and the background test should still play on and release the player when it closes. If both pass unchanged, the refactor has kept the behaviour.